The product list adapter breaks on incomplete product data. If a product's type, buy-now, pre-order or quick-grab value is missing, building the row crashes. Opening the row's popup menu crashes if the price, seller id, type, buy-now, pre-order, hits or bid count is missing. Fast scrolling can also fire a second page request while one is still loading, which duplicates or skips pages. And two adapters in different activities share one inflater, so each new screen takes it over. Rows and menus should tolerate these missing values, each page should load once, and each adapter should use its own activity's inflater.

Right now `inflater` is a static field that the constructor assigns from `_instance.getSystemService`. Every new `ProductAdapter` overwrites it for all live instances. An adapter on one screen can end up inflating rows with another activity's inflater, and the static reference keeps that activity reachable after it is gone. The existing comment already admits this. Making the field a plain instance field fixes both problems at no cost, because the constructor already sets it per adapter and nothing here needs it to be shared.

In `getView`, the sale/auction labelling calls `auctionType.equals("sale")`, `buyNowStr.equals("yes")`, `preOrderStr.equals("yes")` and `quickGrabStr.equals("yes")`. The bid/sold text calls `auctionType.equals("auction")`. Any of these values can probably be absent from the product map, and then the row throws a NullPointerException. Flipping each comparison so the literal is the receiver gives the behaviour I want: a null simply fails the comparison, so the row falls through to whatever branch handles "not this type". I prefer this to adding explicit null checks around every branch, because the nesting stays the same and a missing value reads as "not sale", "not yes" or "not auction". That is the natural meaning.

The popup menu listener reads its inputs back from view tags and calls `toString()` on every one, so a single missing tag aborts the click. I'll cast the optional ones instead: price, seller id, type, buy-now, pre-order, hits and bid count. A missing value then becomes a null String rather than an exception. The cast assumes these tags are stored as Strings when the view is bound. That probably holds, but I need to check where `setTag` is called for each key, because a non-String tag would now throw ClassCastException. The product id, title, image URL and time-left keep `toString()`, so they must still be non-null. I'll rewrite the comment to say that plainly. I also still need to read the rest of the listener body: any place that calls a method on `auctionType`, `buyNowStr`, `bids` and so on has to be null-safe too, or the crash just moves further down.

For paging, the loader checks `currentPage <= totalPage && productDataUrlStr != null` and then sets `isLoading = true`. It never consults `isLoading` before starting, so a second scroll trigger during an in-flight request sends the same page again. Adding `!isLoading` to the guard makes concurrent calls no-ops. The risk is that `isLoading` has to be cleared on every completion path, both success and failure. If any HTTP callback path leaves it true, paging will stop for good, so I need to verify the callbacks, including error handling and `resetData`. The existing bound behaviour stays the same: with totalPage 3, pages 1 through 3 load and the fourth call does nothing.

There are edge cases I am deliberately not touching. The URL separator logic still relies on a non-empty URL. `Integer.parseInt(bids)` is still guarded only by a null check, so a non-numeric count would still throw.

Tests should cover several things. A row with a null type, buy-now, pre-order or quick-grab value should render without throwing and pick the fallback label. A menu click with a null seller id or price should not throw. Two back-to-back load calls before any response should produce exactly one request, and after the response completes the next page should load. Two adapters built from different activities should each inflate with their own activity's inflater.